The cart adapter does two things nothing appears to use. It saves the chosen delivery time to app preferences on every selection, and it tags the edit-address screen's arguments with a "where the user came from" flag. Both should go, so the cart code only does what the app relies on.

Today `onTimeSelected` keeps the time in `selectedTime` and also writes it to app preferences under `Constants.PREFERED_TIME`, with an empty string for null. Opening `AddNewAddressFragment` to edit an address puts the address parcelable in the bundle, plus `USER_CAME_FROM_TO_ADD_NEWADDRESS` set to 1. As far as I can tell, nothing reads that preference to preselect a time, and the adapter already exposes the selection through `getSelectedTime`. So I'll drop both writes instead of keeping or renaming them. This goes with the wider tidy-up of the catalogue fragments.

Before removing them, I still need to check two readers. `AddNewAddressFragment` must not branch on the origin flag, because a missing int probably reads as the default 0 and could change where it returns after saving. Nothing else should load `PREFERED_TIME`. Old preference values stay on existing installs, which is harmless if unread. If the two constants end up unused, they can go too. A test should confirm that selecting a time, including null, is reflected by `getSelectedTime`. It should also confirm that editing an address still opens the fragment with the address and returns to the cart as before.